The push-problem detection Weex module subscribes to the notice-check count through a project helper whose name reads like RxJava2's own `subscribeWith`. It is unclear which one runs and whether failures are handled. A clearly named helper that tolerates upstream errors should deliver the count, so a failed check cannot break the page.

Today `PushProblemDetectionModule` builds an observable from `NoticeCheckService`, composes it with `SchedulerTransformer<Int>()`, and subscribes with the extension `subscribeWith`. The lambda fires the global event "PushProblemDetection" with the count under "num". RxJava2 already has a member `subscribeWith` that takes an observer. Sharing that name with a lambda-taking extension makes it hard to tell which one a call site uses or what it does on error. If that extension does not handle `onError`, a network failure probably surfaces as an unhandled error.

I am switching this call site to `subscribeSafely`, whose name says it handles errors. The event name and payload stay the same, so pages listening for "PushProblemDetection" need no change. The extension itself, and any other callers of the old helper, still need a look and an update. A test should check two things: an emitted count still reaches `fireGlobalEventCallback` with "num", and an erroring observable neither crashes nor fires the event.